The bulky waste detail screen's argument class implements an interface from a navigation package other than the androidx.navigation one. It also fills its SavedStateHandle through an unclear `d` extension that takes the value before the key. The class should use the standard navigation-args interface and SavedStateHandle's normal key-then-value writes, like its sibling argument classes.

BulkyWasteDetailFragmentArgs holds bulkyWasteTourId, fractionId, orderId, fromNavigation and previousScrollY, where only previousScrollY has a default (-1). It declares itself a navigation.NavigationArgs. In toSavedStateHandle it writes each field through `result.d(value, key)`. That helper's purpose and origin are unclear, and its reversed argument order is easy to get wrong. I want the class to implement androidx.navigation.NavArgs and to write with SavedStateHandle's own `set(key, value)`. BulkyWasteFragmentArgs is getting the same two edits, so both argument classes will match.

The keys must stay exactly as they are, because the doc comment warns that fromBundle reads them and a required one that is missing throws. Only the call form changes, so the key strings and the values paired with them stay the same. Once nothing calls `d` or the old interface, they can probably be deleted, but I still need to check for other users. A test should build the args, call toSavedStateHandle, and assert each key holds its value, including previousScrollY at -1 when it is left at its default.